The head-image view reads its XML attributes by hard-coded positions such as 1, 10 and 2. Those numbers only work while the styleable keeps its current declared order. If someone adds, removes or reorders an attribute, the view quietly reads the wrong values: the avatar gets the small-circle drawable, a size gets the angle, and so on. Nothing fails at build time. I want each attribute read by its own identity, so that editing the styleable declaration cannot silently break how existing layouts configure this view.

Right now initAttrs obtains the MylHeadImageView styleable and pulls every value with a literal index: 0 for the angle, 1 for the avatar drawable, 2 for the avatar size, and so on up to 11 for the small-circle size. The comment above the code admits that these numbers must follow the declared order of the styleable. That is the whole problem. The indexes are an implicit contract with the attribute declaration that the compiler never checks. Many attributes share types (float, boolean, color), so a shifted index usually still returns a valid-looking value. The bug would show up as wrong rendering, not as a crash.

The build already generates named index constants of the form styleable.MylHeadImageView_<attr> for each attribute in the declaration. Using them ties each read to the attribute itself. A reorder then changes the constant's value, and the code follows automatically. A removed attribute breaks the build instead of misreading data. I keep every default as it is: dp_41 and dp_16 for the sizes, 45 for the angle, 0.28f for the radius scale, 1f for the zoom, false for the booleans, transparent for the colors and 0 for the border width. The change is purely about lookup, not behaviour. The ordering comment becomes obsolete, so I drop it. The comment that the border width is a raw integer in pixels stays, because that behaviour is unchanged.

I need to map each literal to the right attribute name, which means checking the current declaration order: mhAngle, mhAvatar, mhAvatarSize, mhAvatarZoom, mhBorderColor, mhBorderWidth, mhHideSmallCircle, mhIsProgress, mhProgressColor, mhRadiusScale, mhSmallCircle, mhSmallCircleSize. That order matches alphabetical order, which is probably how the indexes were produced. A good test inflates the view with a distinct value for every attribute and checks that each field holds its own value. Reordering the declaration should then leave that test passing.